The Pd initializer is hard to read and maintain because it refers to reactive types, schedulers and the system-service lookup through short, unclear names rather than the usual reactive-library and AndroidX names. Rewrite it in terms of those recognisable types so the code reads plainly and matches the rest of the project. Initialization, the readiness stream and the sample-rate fallback must behave exactly as before.

Right now `readySubject` is an `hk.b_2` built with `M0()`, and `observeReady` returns it typed as `an.q_2`. `start` wraps `patchLoader.loadMainPatch()` in `an.b_2.t`, hands `do_.a_2.c()` to `.F`, and in `.D` sends stereo and then the sample rate, but only after the patch has loaded. `sendSampleRate` gets the `AudioManager` through `i0.a_2.i` and falls back to 44100 Hz when the manager or the property is missing. The code works, but nobody can tell what those names are without chasing them down.

I'll map each one to its readable equivalent. The holder becomes a `BehaviorRelay`, so it still replays the latest readiness value. The deferred action becomes `Completable.fromAction`, the scheduler becomes `Schedulers.io()`, and the lookup becomes `ContextCompat.getSystemService`. `observeReady` becomes an `Observable<Boolean>`, which a `BehaviorRelay` already is. Other classes such as `JalvaRixRepository` and the view models are getting the same treatment, so I'll keep the mapping consistent with theirs.

I'll only rename the types and helpers I can identify with confidence. The short operator calls `.F` and `.D` keep their current names here. Whether they still resolve on the new types needs a look, because elsewhere `.F` with a scheduler is being written as `subscribeOn`. Callers of `observeReady` that declare the old type also need updating.

A test should check three things. `observeReady` emits true after the patch loads and false on failure. A late subscriber still receives the last value. A null `AudioManager` or a missing property still sends 44100.